The user info settings screen lets people edit nickname, experience years, average stroke, birth year, distances, gender and e-mail, but the hand (left- or right-handed) cannot be changed there. The hand row does nothing when tapped. Tapping it should switch the user's hand to the other side, left to right or right to left, and save it to their stored info like the other fields. It matters because handedness affects how the user is served. Leaving the screen after such a change should still report that something was saved.

In onCreate the activity wires each editable row to a handler. The birth year and distance rows use BirthYearDistanceClickListener, the gender group uses HostRadioListener, and the e-mail field has its own handling. The hand row, binding.extraLayout, gets no listener at all, so there is no way to change handedness here. The other rows open a sheet or picker. With only two values, the hand does not need one. A plain tap can just flip it.

The save logic already exists as changeHandDirection in app.userinfo.coroutine. Like the other coroutine helpers, it takes the view model. It is a suspend call, so I launch it in viewModel.viewModelScope rather than lifecycleScope. That way the save is not cancelled if the activity is recreated mid-write. The argument is whether the new hand is left-handed, computed as UserInfoState.handedId != GFEHandedId.LEFT_HANDED. If the user is currently left-handed, this sends false (right). Any other value, including an unset one, sends true (left). I assume changeHandDirection updates both the stored user and UserInfoState.handedId. Otherwise a second tap would read a stale value, so I need to check that. Rapid double taps could launch two flips before the state updates, which is probably tolerable here. I also update the class doc to mention the hand.

The test should tap extraLayout twice, starting from the test user's default hand, which the test expects to turn left first. After each tap it should wait until the stored hand equals the expected GFEHandedId's swigValue. It should then assert that both the stored hand and UserInfoState.handedId match, first LEFT_HANDED and then RIGHT_HANDED. Leaving the screen should still yield RESULT_OK.